After sign-up, the app connects to the hub twice: once from the welcome step and again when the main screen opens. The first link is never closed, so the user ends up with two live connections. Every server event then arrives twice, and the user sees duplicate messages and sends duplicate acknowledgements. After sign-up there should be exactly one live link per user, and each event should cause exactly one reaction.

Today `connectToHub` in `SignalRWebSocket` sets `url` and `serverToAppUrl` and opens a new connection without dealing with any connection it already holds. The welcome step connects, then the main screen calls `connectToHub` again, and the earlier connection stays registered on the server under the same user. A broadcast such as `showMessage` reaches both links, so the handler fires twice and two acks go back. I could try to keep the welcome step from connecting, or guard callers so they skip reconnecting. But the rule that matters is one link per user, and the place to enforce it is the connect call itself. So I'll call `destroyConnection()` first thing in `connectToHub`, which covers every caller. One thing I still need to check is that `destroyConnection` does nothing harmful when there is no connection yet, as on the very first connect.

The test drives `AppStart().run()` and waits until the backend's hub reports exactly one connection for `mobile`. It then sends one `showMessage` and waits for the first ack. After a short pause, long enough for a stray second copy to arrive, it asserts exactly one `PushEvent` with contents "Once" and exactly one new ack.